The WebView client in BaseActivity, and a couple of helpers in the utility classes, are full of single-use local variables. A Uri gets parsed into a variable only to be passed on, and a scheme length is stored just to compute an offset. This makes short methods read longer than they are. I'd like these methods tightened so the intent is obvious at a glance, with no change in what they do: commands still dispatch the same way, local lookups still fall through to the network on null.

In BaseActivity, both overloads of shouldOverrideUrlLoading build a Uri into a local and hand it straight to checkCommand, then return true so every navigation is cancelled. Both shouldInterceptRequest overloads do the same with Utils.checkLocal and return the response when it is non-null. checkCommand stores scheme.length() and the sliced command string in locals before calling processRequest. None of these locals is read twice, so I can inline each one at its single use.

Inlining is the only transformation I'm making. I'm not merging the API-level overloads or changing the Build.VERSION.SDK_INT >= 21 guards, because those branches exist for older WebView callbacks and belong in a separate change. Evaluation order stays the same. request.getUrl() and Uri.parse(url) are each called once at the same point. In checkCommand, scheme is still a local because it is read up to five times. One edge case is unchanged: if getScheme() returns null, scheme.equals throws just as it did before, and I'm not touching that here. The substring offset is still scheme.length() + 1, which skips the scheme and its colon.

Alongside this, CommonUtils.getVersionName loses its packageInfo temporary. In Utils.getAssetsFile the open now returns from inside the try while IOException still yields null, so the AssetManager import becomes unused and goes. A test should check that a play:, cmd: or share: link reaches processRequest with the same scheme and remainder, that other schemes are ignored, and that a missing asset still returns null.